Installing a downloaded update from the update card is unreliable. The APK is probably looked for at the wrong place in the Downloads folder, because the folder and file name are joined without a separator. After the installer opens, the card also keeps reacting to later "install" events. The install should find the right file and fire only once.

savepath is built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getPath(), and that string carries no trailing separator. Wherever the code appends the APK file name to savepath, the result is probably something like ".../Downloadxxx.apk", not a file inside Downloads. I'll add File.separator to the end of savepath. That one field fix covers every place that concatenates onto it, which is simpler than changing each use. I still need to check that no caller already inserts its own "/", because that would give a doubled separator.

Second, installObserver is registered on LiveEventBus "install". Once installApk starts the installer activity, the observer stays attached, so a later "install" event launches the installer again. I'll call removeObserver right after startActivity, inside the branch where a handler exists. When no handler resolves, the observer stays registered, so a retry still works. A test should check that the resolved path lies under Downloads and that a second event does not start the installer twice.